In the user list, fan counts of 10,000 or more show as long numbers like "1.234500万", with six decimal places. This looks cluttered and unnatural. These counts should show one decimal place instead, e.g. "1.2万" for 12,345 fans, so the list reads cleanly.

In onBindViewHolder, UserListAdapter builds fansText from getFansNum(). When the count is at least 10,000, it divides by 10,000 as a float and formats with "%f万" under Locale.CHINA. Plain %f always prints six fractional digits, which is why 12,345 becomes "1.234500万". The existing comment even records this. Counts below 10,000 go through String.valueOf and are fine.

The smallest fix is to add a precision to the format specifier: "%.1f万". I prefer this over hand-rolled rounding or a DecimalFormat because it keeps the single String.format call and the locale as they are. Note that %.1f rounds half-up rather than truncating, so 19,999 shows "2.0万". Exactly 10,000 shows "1.0万", and a trailing ".0" stays. I'll update the comment to match. A test should check that 12,345 gives "1.2万", that 10,000 gives "1.0万", and that 9,999 stays "9999".